Three selling-flow behaviours at the point of sale are currently unchecked, and a regression in any of them would go unnoticed. A coupon marked as default but limited to products not in the cart must leave the checkout total unchanged. Typing zeros as the quantity in product detail must still add one unit to the cart, not zero. Opening a cart line from checkout and saving it again without changes must not take stock a second time. These cover money and inventory correctness, so they need regression tests.

The selling tests already drive the real POS flow. They open an order as a guest, add products, go to checkout and read results from views and from the data manager. The backend store seeds APP-1001 with coupons. I can change the first coupon in place: set is_default to 1 and point product_ids at P-10 and P-30, which are not the cart's P-1 and P-3. If the coupon is applied anyway, through a prefix match or by ignoring the product list, the total changes. So I check that tv_total still reads "Rp. 55.200", which I take to be the undiscounted total for the cart built by toCheckout.

For quantity, I set et_count to "00" directly on the detail view and press add to cart. That input parses to zero, and I expect it to fall back to 1 and not create a zero-quantity line. Before asserting the quantity of the first cart, I wait for the catalog to come back.

For stock, adding Nasi Goreng (P-3) drops stock on hand to "39". I then open the line from checkout with iv_edit and save it again. The line should replace the existing entry and keep 39, not deduct again. Checkout's recyclerview fills asynchronously, so I wait for one child before clicking.

No production code changes here. If a test fails, that marks the bug to fix separately. I use the existing helpers (showing, catalog, checkout, waitFor) so the tests match the rest of the class.